Throughout the navigation, checklist and view-model code, parameter null checks go through U2.j_2.f, a helper with an unclear name whose arguments come name first and value second. A reader cannot tell that these calls are ordinary non-null parameter checks. That makes the composable lambdas in ScreenRouteLambda and the other classes harder to review. I want every such check written in the standard Kotlin runtime form, with the same parameter labels as today. The code should read as plain Kotlin-style guards and behave the same when a null argument arrives.

In ScreenRouteLambda, each composable route lambda casts its four arguments, discards the int from obj4, and then calls U2.j_2.f twice. The first call passes the string "$this$composable" and composableScope. The second passes "it" and navEntry. Only after that does it open the composer group with composer.U. The same call shape appears in MainNavLambda, NavGraphLambda, RouteNavigator, the view-model constructors, the LazyColumn builders and the drawBehind scope. The helper works, but its name says nothing. Anyone reading the lambdas has to look it up to learn that it is a null guard and which argument is the label.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of those places. Readers recognise it, and it is the call these guards exist to express. I could rename or wrap U2.j_2 instead, but that would keep a project-local indirection for something the runtime already provides. Each file that now uses the runtime call needs the Intrinsics import. In the file that imports j_2 by its short name, that import gives way to Intrinsics. Whether U2.j_2 is still referenced elsewhere, for example by classes that extend U2.k_2, still needs a look before anyone thinks of removing it. So I leave it alone.

The main hazard is the argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site must swap both arguments, and the label strings must be copied exactly, including the "$this$" prefixes such as "$this$composable", "$this$HorizontalPager", "$this$LazyColumn", "$this$NavHost" and "$this$drawBehind". A swapped pair would still compile only where the value is itself a String, such as the query value in SentryBaggageHeader, because the name parameter is String-typed, but the guard would then check the string literal and never the argument. The composer.U keys and the rest of each lambda body stay as they are, so the group open and close pairing does not shift.

A test should pin down three things. A non-null scope and nav entry must pass straight through to the screen content. A null value for each guarded parameter must throw, and the message must carry the expected parameter name. That name-carrying failure is what catches a swapped pair. The view-model constructors deserve the same check for "userRepository" and "membershipRepository". Whether the exception type and message match what U2.j_2.f produced before probably needs confirming against that helper.